In the frame-relay SVC enum classes, the numericValues arrays are written as bare integer literals (1, 2, 3…), repeating values the classes already name as state constants. If a constant's value changes or a state is added, these arrays can silently drift out of step with their symbolicValues labels. The arrays should be tied to the named constants so that they cannot disagree.

Today FrSvcDlcmiQ922StateEnum's numericValues is the literal sequence 1 through 8. The only thing linking it to the named states is the comment asking maintainers to keep it in the same order as symbolicValues and to add a constant, a case and an entry in both arrays for any new state. Nothing stops someone from renumbering a constant like TEIASSIGNED or MULTIPLEFRAMEESTABLISHED and leaving the literal alone. The lookup would then map a number to the wrong symbolic label. I'll build each array from the constants in the same order as the labels: TEIUNASSIGNED through TIMERRECOVERY here, and the matching names in FrSvcStateEnum, FrSvcCallSetupEnum, FrSvcCallOriginationEnum and FrSvcDlcmiStateEnum.

I'm keeping the array rather than deriving it some other way, because callers probably index numericValues and symbolicValues in parallel. Its contents and order must stay identical. That only works if the constants hold the values the literals held, which I still need to confirm for each class. The constants probably have to be compile-time finals declared before the array, or static initialisation order could leave them zero. A test should check, for each enum, that numericValues has the same length as symbolicValues and that each constant sits at the index of its label.